Several activities, ModifyPswActiviy among them, each keep their own mContext field set to this in onCreate, and some carry imports nothing uses. This duplicated boilerplate clutters the screens and hides what each one actually does. The password screen should behave exactly as it does now, without the leftovers.

ModifyPswActiviy declares a private Context mContext and assigns it from this in onCreate. It also imports android.content.Context and android.text.InputFilter. The same mContext pattern appears in ModifyNameActivity and ChatActivity, and the adapters are moving onto a shared MyAdapter base, so this is part of one cleanup. I drop the field, its assignment and both imports. I am not replacing the field with a copy somewhere else, because the activity already is the context.

Before removing the field I need to check every place in ModifyPswActiviy, including the KeyCount timer class and the click handlers, that reads mContext. Each one must become this, ModifyPswActiviy.this, or whatever BaseActivity provides, and it still needs a look whether BaseActivity declares its own mContext. Nothing should change at runtime. A compile plus a manual pass over the screen is enough to pin this down: get a code, watch the 60-second countdown, submit, and go back.